The nearby filter fragment has accumulated noise that makes it harder to read and keep consistent with the other filter and deal screens. It casts values that already have the right type, such as DPObject items from getItem and a Button check before calling setSelected. It also hard-codes the default distance as a bare 2000 instead of using the named range type that the range group exposes. Clean this up so intent is readable and defaults are tied to named values, with no change in behaviour.

In the adapter code of NearbyFilterFragment, getItem already returns a DPObject, yet the label, count and child-count paths still cast obj to DPObject before calling getString, getInt or isClass. In one place the cast sits right after an instanceof DPObject check on a variable that is probably already declared as DPObject. In resetFilterButtonDrawableBackground, the code casts view to Button only to call setSelected(false), which View already provides. None of these casts changes behaviour; they only hide what the code is doing. DEFAULT_RANGE is built with rangeTypeToPair(2000), and nothing says that 2000 means a range type.

My plan is to drop the redundant casts and pass DealRangeGroup.RANGE2K instead of the literal. I'm choosing the constant over a local constant or a comment so the default stays tied to the range group's own definitions. The same approach fits the range fallback in DealListFragmentWithRangeFilter, which should use RANGEALL rather than 0. I assume RANGE2K equals 2000, and I need to check that in DealRangeGroup before relying on it. If it differs, DEFAULT_RANGE would quietly change, and that would alter what setSelectedNavs falls back to when it gets null. The instanceof Button guard stays, because the other branch still resets every filter button, so only the cast goes.

The sibling FilterFragment has the same patterns: casts around getInt("Count"), a cast on setSelected, and a 0 passed to setBackgroundColor. It should get matching treatment so the fragments stay parallel. A useful check is that DEFAULT_RANGE's pair is identical to the one the literal 2000 produced. The count text should still show blank for zero, and resetting from a single Button should still deselect only that button.